The restart lambdas for our composables, SectionContent among them, cast their first invoke argument to an opaque type named K.t_2. That hides the fact that it is the Compose composer and makes the code hard to read or check against Compose APIs. The lambdas should refer to the real Compose composer type everywhere so the code says what it means.

Right now SectionContent.invoke casts its first argument to K.t_2 in all three $timeframe branches (0, 1 and the default TV-card branch). It then passes that object on with the captured onClick and accent and with $$changed put through K.C_2.A after setting its low bit. K.t_2 is clearly the composer: the sibling ChipListItem calls E() and X() on it exactly where skipping and skipToGroupEnd belong. So I want the cast to be androidx.compose.runtime.Composer, with the import added. The flag arithmetic and the callees stay as they are.

I am keeping the change to the type only. I will not also rename K.C_2.A or fold the identical cases 0 and 1 together, because mixing those in would blur a plain type substitution. The same swap has to land in the other restart lambdas: TitleContent, ContentFlagsLambda, D_2, EpisodeListLambda and the rest. Where members are called, as in ChipListItem, E() and X() become getSkipping() and skipToGroupEnd(). The callee signatures probably need to take Composer too, and I still have to check that. A compile of the module is the main test, plus a check that each branch still forwards the same arguments and flags.